The scrolling text block and the other text and background elements are placed on the wrong axes. Horizontal positions go through the vertical design conversion and offset, and vertical positions go through the horizontal ones. The x and y conversions differ, so text lines, the background and the visible band's limits land in the wrong spot. This is most visible when the screen's aspect ratio differs from the design. Each coordinate should be converted along its own axis, so that layout matches the design on every screen size.

Today `setLayout` in ScrollingTextBlock passes maxY, stopY and minY through `ViewUtil.toDesignX`, and the x position through `toDesignY`. The doc comment even says that maxY "goes through toDesignX", as though that were intended. When the block loads from json, `backgroundPos.d` (fed from "x") uses `addOffsetY` and `backgroundPos.e` (fed from "y") uses `addOffsetX`. Each line position maps "x" with `toDesignY` and "y" with `toDesignX`. The cause is simply that the axis pairing is swapped throughout. Whenever the x and y scale or offset differ, every element is displaced or stretched along the wrong axis. I'm swapping each call so that x values use the X helpers and y values use the Y helpers, and I'm fixing the comment to say toDesignY. I could instead compensate inside ViewUtil or swap the json keys, but that would hide the inconsistency and break every other caller.

The same swap appears in ScrollingText, in TextLabel.setPosition and in every `setPosition(addOffsetY(..), addOffsetX(..))` call across the screens: LevelScreen, StoryScreen, GameScreen and BattleScreen. It also appears in the skeleton placement calls. All of these must flip together, or elements will drift apart from one another. There is also a GameScreen comment that justifies the old pairing, and it has to go. The speed calculation stays the same. A test should use a viewport whose x and y offsets and scales differ. It should check that a line at json x/y maps to `toDesignX(x)`/`toDesignY(y)`, that the background uses `addOffsetX`/`addOffsetY`, and that the min, stop and max bands are converted with the Y conversion.